The application class does not set up several shared pieces of state at startup. The HTTP helper and the shared-preferences helper never get a context. The messaging SDK is not handed the application after login. There is also no app-wide place to keep today's hour-by-hour step counts for upload. Startup and post-login initialisation should cover these. The hourly step data should be cleared when per-user state resets.

Today `onCreate` only sets `app`, calls `x.Ext.init(this)` and configures ImageLoader. `appInit`, which runs after a successful login, has an empty body. Other code probably relies on `Http` and `SpUtils` holding a context. `SpUtils.getUserInfo()` is used, for example, by the new health web page to build its user parameters. Without a context set early, those calls can fail. So I call `Http.InitContext(this)` and assign `SpUtils.context = this` in `onCreate`, right after xUtils init and before the ImageLoader setup. The `OverrideSDKManager.setApplication(this)` call goes into `appInit` rather than `onCreate` because the messaging SDK only matters once a user is logged in. I should still check whether anything touches that SDK before login. I also need to confirm that the `Http` class resolves from this package, since it has no import.

For the steps, I add a public `stepAllDayJson` field of type `UpLoadActionSteps` next to `step_lst`. It holds the whole day's steps broken down by hour. The reset method already clears `seconds`, `firstALocationTime` and `step_lst`. It should also replace `stepAllDayJson` with a fresh instance, so hourly data from one user or session does not leak into the next upload. A test should check that after the reset runs, `stepAllDayJson` is a new, empty object. It should also check that `SpUtils` has a non-null context once the application is created.